Saving a store visit on the daily activity screen does more than store the visit. Each valid save also sends a "Clicks"/"Visit Saved" analytics event and opens a progress dialog around a quick, synchronous local insert. That dialog cannot show anything useful, and the event is noise we no longer want. The competitor analysis, farmer activity, complaint and collection save paths have the same extras. Saving should only store the row and show the existing "saved successfully" alert. The class and method comments should also be trimmed so they state only what the code relies on.

On the save tap, DailyActivityFragment checks readLocation(), a non-zero lattitude and checkValidation(). It then sends a HitBuilders event through mTracker and starts a CustomProgressDialog. Next it builds a NewVisitModel with a millisecond-timestamp id and writes it with Database.insertNewVisit. Finally it stops the dialog and calls showAlertfinish("Visit saved successfully"). All of this runs on the UI thread in the click handler, so the dialog starts and stops inside one handler run with no frame drawn in between. It adds nothing for the user and ties the save path to a dialog object created in onCreateView. The analytics hit is a side effect the save no longer needs.

I will drop both the event send and the progress start/stop from the save branch. Once the dialog is out of the save flow, the customProgressDialog field and its setup in onCreateView have no other use, so the field, its construction and the CustomProgressDialog import go too. I could keep the dialog and move the insert off the main thread. But a single local insert followed by an alert does not need a background step, and that route would add lifecycle handling for nothing. The validation order and the location checks stay as they are, and so do the model fields and the alert text. mTracker may still be used elsewhere in this class, for example for screen tracking. I need to look before touching its setup, along with whether the HitBuilders import is still referenced.

The same pattern exists in CompetitorAnalysisFragment and ActivityFirstFragment, which have both the event and the dialog, and in ComplaintsFragment and CollectionFragment, which have only the event. I will strip those the same way so all the in-visit save paths behave alike. While I am in these classes I will shorten the doc comments. The class comment here will say only that a visit is recorded for saveAudit and that the list opens the screen with the matching screenList id. The openScreen comment will keep just the point that activeFragment 1 lets Back return here from screens that do not set it themselves.

A Robolectric test should drive a valid save and pin down a few things. After the tap, exactly one newVisit row exists with the entered values and the captured latitude and longitude. The success alert is showing. No progress dialog is left open. The failure branches need coverage too: a failed validation or a zero latitude must insert nothing. Similar checks on the other save screens would keep them consistent.